On devices whose locale uses a comma as the decimal separator (German, French and similar), the outlet list and the speciality detail view crash or misbehave when they show a rating. The rounded rating text cannot be parsed back into a number there, so the colour banding never runs. Ratings should round and colour the same on every locale. Separately, the full-screen image popup does not reliably fill the screen. It should open edge to edge, as intended, whatever the device or theme.

Both rating paths take the rating, format it with the shared `precision` DecimalFormat, and feed the string to `Double.parseDouble` before comparing it against the one-point colour bands. The comment explains the reason: banding uses the rounded value, so a 3.96 shown as "4.0" falls in the top band. `precision` is probably built without explicit symbols, so it follows the default locale. Where the separator is a comma it produces something like "4,0". `Double.parseDouble` always expects a dot, so it throws NumberFormatException and the adapter crashes on bind.

I am building the formatter at both call sites with pattern "0.0" and `DecimalFormatSymbols(Locale.US)`. That pins the separator to a dot no matter the locale. It also keeps one decimal place, which matches the rounding the comment describes, though I still need to confirm the existing pattern for `precision` agrees. I could change `precision` itself, but I don't know where else it is used. It may format text that users should see in their own locale, so I am leaving it alone. Rounding numerically with `Math.round(x * 10) / 10.0` would also avoid the parse, but it could differ from DecimalFormat's HALF_EVEN rounding at the boundaries, so the colour might not match the shown text. Values that are already US-formatted parse back cleanly. Negative ratings that round to -0.1 or below still match no band, though one that rounds to "-0.0" parses to -0.0, which passes `0 <= rating_star` and takes the first band.

For `popUpImg`, `setLayout` is currently called before `requestWindowFeature` and `setContentView`. Setting the content view can reset the window's layout parameters, so I am moving `setLayout` to after it. A test should set the default locale to Locale.GERMANY, bind ratings such as 3.96 and 0.94, and check that there is no exception and the expected background colours appear.